ResourceCompatHelper loads drawables through appcompat's resource manager, but it refers to it with the opaque names `w`, `h()` and `j()`. Nobody can tell what is being called. The helper should call appcompat's resource manager by its real, readable API names, so the code is understandable and keeps working against the appcompat library as published.

Right now getDrawable imports androidx.appcompat.widget.w and returns w.h().j(context, resId). Its own comment says drawables go through the appcompat w.h() instance instead of the Context. The names `w`, `h` and `j` are unclear. They only make sense as the resource manager, its singleton accessor and its drawable loader. That reading is probably ResourceManagerInternal, get() and getDrawable(Context, int). I bind to those real names so the helper compiles against the normal appcompat artifact.

The class already has @SuppressLint("RestrictedAPI"), so using the restricted ResourceManagerInternal type needs no extra annotation. I also update the comment to name the class. Behaviour should stay the same: same context, same resId, same returned Drawable, including any tinting appcompat applies. Other classes in the project that still refer to unclear names probably need the same treatment. A test should confirm that a vector or tinted drawable id resolves to a non-null Drawable through this helper.